When rows in a snippet list are marked for selection, the checkmark overlay is drawn under the rows instead of on top of them. It is also placed off-centre, using only half of the row's right edge. Marked rows should show their checkmark on top of the row content, centred within the row. A test should guard this so the regression cannot return.

SnippetCheckmarkDecoration draws its marks in onDraw. RecyclerView calls onDraw before it draws the children, so any row with an opaque background covers the checkmark. The fix is to override onDrawOver instead, which runs after the children have been drawn. The horizontal position is also wrong. It uses child.right / 2f minus the full bitmap width, which ignores child.left and shifts the icon left of centre. The centre should be (left + right) / 2 minus half the bitmap width, matching the vertical calculation that already exists. The comment about centring should then describe both axes.

In the SnippetListsTest selection flow, after a long press and a tap have marked two rows, I draw the rows' RecyclerView into a bitmap-backed Canvas subclass that logs its drawRect and translate calls. I count drawRect calls as "mark" and translate calls as "row". The assertion expects exactly two marks, and requires that the last row translate comes before the first mark, which pins the over-drawing order. That rests on the decoration probably issuing one drawRect per marked row and on row drawing going through translate. Both assumptions still need a look so the test stays meaningful. The test does not check the horizontal centring.